When I type into a field of a node's edit panel and then click straight onto another node of the same kind in the tree, the text ends up in the wrong place: the newly clicked node is overwritten and the original keeps its old value. Typing should stay with the node it was typed for, and the newly selected node's panel should show that node's own values.

Right now pnlTree_valueChanged in IMainFrame calls changePanel as soon as the selection changes. A mouse press on the tree changes the selection first, and only afterwards is the field's focus-lost event handled. When both nodes use the same panel kind, the panel probably gets the new node's info before focusLost writes the field back, so the text lands in the clicked node. I will defer changePanel with SwingUtilities.invokeLater so the pending focus loss is processed against the old node first. That makes the panel swap asynchronous. In this test base, select sets the selection on the EDT, but the panel now appears only in a later queued task. So select needs a second, empty onEdt to drain the queue before the tests look at the panel.

Calling setSelectionPath in the new test would not reproduce the bug, because the bug depends on a real mouse press moving focus. So I am moving the press logic out of popup into press(node, button). It builds the modifier with InputEvent.getMaskForButton and sets popupTrigger only for BUTTON3. press does not switch to the EDT itself. Callers run it inside onEdt, as popup now does. The test focuses a GSML name field and waits until the field really owns focus. Then, in one EDT task, it sets the text and presses BUTTON1 on another GSML node, and flushes the queue. It should check that the first node holds the typed file, the other node keeps scenario1.gsml, and the field now shows scenario1.gsml.